Across the activities, every getSharedPreferences call passes a bare 0 as the mode argument. The behaviour is right, since 0 is the private mode, but the literal tells a reader nothing. Someone reviewing storage access has to remember what 0 means, and a future edit to another number could slip through unnoticed. The Vitamin_B2 screen and its siblings (What_are_vitamins, Vitamin_A, Vitamin_E and others) should state the private mode by name wherever they open the "ades", "payment", "unlock", "ashish", "MyPref" and similar preference files. What each screen reads and writes must not change.

Right now Vitamin_B2 opens several preference files with a literal 0 as the mode: "ades" (twice in onCreate), "payment", "unlock", "ashish" and "MyPref", plus "MyPref" again in onStart. The activity extends Activity, so MODE_PRIVATE is available through Context inherited from Activity, and it has the value 0. Swapping in the named constant therefore changes nothing at runtime. The same files are read with the same keys ("ads", "stop_add", "pro", "dietitian", "info", "diet.chart", "key", "key1") and the same defaults. The "stop_add" and "pro" reads still default to true.

The real problem is readability and consistency. The same pattern appears in What_are_vitamins, Vitamin_A, Vitamin_E and probably every other vitamin screen. That includes the rating-dialog writes to "MyPref" and the "orderConsultPref" editor calls. So I am changing every call site rather than only this file. One option would be to route these through a shared helper or a class-level constant for the file names. That is a larger refactor and would change structure beyond what is needed. Using the platform constant in place keeps every line's meaning obvious and the change easy to review.

There are few edge cases. I need to make sure no call site in the remaining files is left with a literal 0, and that none of them uses a different numeric mode that should keep its meaning. Those probably still need a look. The odd split of sp = Vitamin_B2.this. across lines around the "MyPref" call is harmless, so I leave it as it is. There is no behavioural test to write, since the mode value is identical. The check that matters is that the project compiles, and that each screen still restores its ad, pro and rating state from existing stored data after the change.